The spell and boss code is cluttered with redundant casts, such as casting registry `.get()` results to `MobEffect`, `ItemLike`, `Block` or `EntityType`, and widening ints to double by hand. Imports exist only to support those casts. Remove the noise so the code reads plainly, with behaviour left exactly as it is.

In `InversioSpell`, the inversion effect is applied with `new MobEffectInstance((MobEffect) BossBootstrap.INVERSION.get(), ...)`. The registry object's `get()` probably already returns a `MobEffect` type, so the cast adds nothing. The `MobEffect` import is used only for that cast. I'll drop both the cast and the import. Duration, amplifier and flags stay the same: 20 * (1 + 2 * spellLevel) ticks, amplifier 0, false/true/true. The damage call above it is not touched.

The same pattern shows up elsewhere, and I'll clean it in the same pass. That covers the client movement check on `INVERSION`, and the `ItemLike` casts in Ezkidris's drops. It also covers the `Block`, `EntityType` and `(Player) null` casts in the trapezohedron item, plus the manual double widening in `PatronusEntity` and the rarity mixin. For the `(Player) null` argument, I'll need to check that dropping the cast leaves no ambiguous overload. The main risk is that a registry holder is typed more loosely than I assume. If so, removing the cast would break compilation rather than behaviour, so a clean build is the real check. Gameplay should stay identical, and a quick test casting Inversio should still apply the effect for the same duration.